The comment screen hard-codes its Firestore page size and its maximum comment length as bare numbers, and the comment view model matches the rate-limit status code the same way. Move these values into the app's shared constants so every screen uses one definition. Tuning the values then means one edit, and the limits can no longer drift apart between places.

In CommentFragment the initial comment query orders by "created_at" descending and limits to 100. The load-more query built with startAfter(commentAdapter.lastVisible!!) repeats the literal 100. The send button's click handler rejects trimmed text longer than 280 characters. These are magic numbers. If someone changes the page size in one query and not the other, pagination becomes inconsistent. The comment length rule is also probably enforced or shown elsewhere, so a single source matters. I'll use the shared Constants object in vn.beldano.jammer.common. The fragment reads Constants.FireStore.LIMIT in both queries and Constants.FireStore.LIMIT_TEXT_CONTENT in the length check. In CommentViewModel, the 429 branch matches Constants.Network.ERROR_CODE_429. The 400 branch keeps its literal for now.

Those constants need to carry exactly the values the code uses today: 100, 280 and 429. The change should be pure refactoring, so I'll confirm their definitions before relying on them. The comparison stays a strict greater-than applied to the trimmed text. That means a comment of exactly the limit is still accepted, and surrounding spaces still don't count. A test should pin those boundaries: the limit is accepted, one character over is rejected, and padded text at the limit is still accepted. It should also check that both the first page and later pages request the same page size. I'll look for other places that use these literals so they can be switched too.